Each widget update that blurs the cover art leaves GPU resources behind. The hardware renderer, its render node's display list and the image reader are never released, and when a check fails partway through, the image or hardware buffer is not released either. Over many song changes this builds up. Every update should release what it used, whether it succeeds or fails.

Right now the blur path draws through a HardwareRenderer into an ImageReader's surface with setWaitForPresent(true). It then acquires the next image and wraps its HardwareBuffer in a Bitmap. On success only the hardware buffer and the image are closed. The renderer is never destroyed, the node keeps its display list, and the reader stays open. When the image or buffer is null, or the wrap fails, the code throws before closing anything at all. So every update probably leaks, and a failing update leaks more.

Once acquireNextImage returns, the frame is in the reader, so I can destroy the renderer and discard the node's display list at that point, before any check. For the reader I close it on each way out: before each throw, and after the image on success. Closing the reader also closes the image it handed out, so on the wrap-failure path I only need to close the hardware buffer and the reader. A try/finally would be neater, but explicit closes keep the order clear, with the buffer and image closed before the reader. The wrapped bitmap has to stay usable after the buffer and reader are closed. It is passed on to AppContext.toWidgetBitmap, and that call still needs a look. A test should check that a blurred update still shows the art and the text.